In the map settings dialog, tapping "Reset to defaults" in the header does nothing. It should bring back the default style (Streets) and turn every layer on, both in the lists and on the map itself, so users can undo their changes in one tap.

The dialog's view setup binds the viewModel and lifecycleOwner into the data-binding layout. Nothing hooks the header's defaults link, mapSettingsHeaderDefaultsLink, to any handler, so tapping it has no effect. The viewModel already routes taps through onButtonClick(view), which probably switches on the view id. So the simplest fix is to look up the link from binding.root with findViewById and forward clicks to onButtonClick, the same way the other buttons work. I prefer this over adding a separate reset method. I still need to check that onButtonClick handles this id and actually restores the defaults. The link probably lives in an included header layout that lacks a binding id, which would explain using findViewById instead of a generated field.

The test should start with some state changed: one layer already off from before the dialog was reopened, and a second layer turned off in the reopened dialog. It then taps the link, which must be visible. After that it asserts that Streets is checked, that all four layer toggles are on, and that the map style loads streets-v12 with every layer present.